The phone-confirmation binding refers to the confirm-button LiveData through an unclear type, androidx.lifecycle.l0_2, and the other binding classes do the same. Each should refer to the real LiveData type so the bindings compile against the lifecycle library and stay readable.

Right now the binding's onChangeInternal casts the observed object for field 1 to androidx.lifecycle.l0_2 and passes it to onChangeViewModelConfirmButtonStateLiveData, which also declares that type as its parameter. The name is unclear and probably does not resolve to anything the lifecycle library provides, so the binding either fails to compile or hides what the view model exposes. A comment next to the cast already says the value is held as LiveData<Boolean> in executeBindings. The confirm-button state is most likely a MediatorLiveData that combines other inputs, and the same pattern shows up in the Blik payment, guest details and reset password bindings. So I'll use androidx.lifecycle.MediatorLiveData in both the cast and the parameter.

I could widen both to LiveData instead. But the other bindings in this change name MediatorLiveData, so I'll match them. That change is limited to type names. The dirty-flag handling, with 0x2L on BR._all, stays as it is. I still need to check that the view model's confirmButtonStateLiveData really is declared as a MediatorLiveData, and that no l0_2 reference is left in the other binding classes. A build is the test that matters here. After that, a quick check that toggling the confirm-button state still rebinds the button.